The navigation lambda for the transit screens is written against types and calls named c8.g0 and c8.s_2, with one-letter methods (b, c, d, e). Nobody can tell from reading it what a given kind does: whether it navigates, pops the back stack, or passes navigation options. I want the lambda typed against the AndroidX Navigation controller, with calls that say plainly what they do. Every kind should keep going to the same route, or popping back, as it does now. This matters because these screens are being moved onto real Compose and Navigation types, and this lambda has to follow.

Right now NavigationActionLambda holds a c8.g0 and uses it as a c8.s_2. The existing comment says g0 must be a subtype of s_2. Depending on kind, invoke does one of four things. It calls the static c8.s_2.e or c8.s_2.c with a route singleton. It calls d() with no arguments. Or, for kinds 10, 13, 25 and 27, it calls b(lambda, route) with a lambda object and a route. That shape fits a NavHostController stored in the field and used as its NavController supertype. d() is a bare popBackStack(), and b is navigate with a builder lambda, with the arguments in the opposite order.

I'm retyping the field and constructor parameter to androidx.navigation.NavHostController. The local in invoke becomes an androidx.navigation.NavController, and the comment changes to say it is the supertype. The ten pop kinds (2, 3, 5, 6, 16, 18, 19, 23, 24, 28) become navigationHelper.popBackStack(). The four builder kinds become navigationHelper.navigate(route, lambda). I have to swap the argument order: the route goes first and the ScreenLambdas, NavigationLambda, DurationLambda or RouteLambda instance goes second. Getting that wrong would still compile against an Object-typed route, so I need to be careful here.

The static calls go through a small Kotlin object, navigation.NavigationHelper. Its @JvmStatic navigate(navigator, route) forwards to navigator.navigate(route). It also has a popBackStack(navigator, route) helper that this class doesn't use. I could call navigationHelper.navigate(route) directly on the instance. The static helper keeps the call sites shaped the way the other migrated code expects, though, and it gives Java one place to change if the navigation options ever need tuning.

The real risk is that e and c both collapse into the same navigate. Before committing I still need to confirm that neither c8.s_2.e nor c8.s_2.c adds options, such as popUpTo or launchSingleTop, beyond a plain navigate. If one of them does, kinds 0, 9, 11, 12, 14, 15, 21 and 22 (the e group) would quietly change behaviour. I'll keep the grouping in the comments and rename only the method. That way the e/c split stays visible to anyone reviewing the comment, even though both now read NavigationHelper.navigate.

The rest of the file stays put. The kind switch is unchanged, and the unused reads of RailwayTicketsActivity.DEFAULT_FLAGS, ScooterMapActivity.DEFAULT_FLAGS and SmsInfoActivity.DEFAULT_INDEX stay where they are, since I'm not widening scope. Every constructor call site of NavigationActionLambda now has to supply a NavHostController instead of a c8.g0. I still need to check that they already have one, probably from rememberNavController in the composables. The sibling files are moving to Composer and SnackbarHostState in the same way, so the callers should line up.

For a test, I'd build the lambda with a mocked NavHostController for each kind from 0 to 28, plus one value past the end for the default branch. Then I'd check three things. Each navigate kind calls navigate once with the expected singleton (MainRoute, MyPassengers, PaymentRoute, Index, Menu2, SmsCodeConfirmation and so on). Each pop kind calls popBackStack() with no route. Kinds 10, 13, 25 and 27 call the two-argument navigate with the route first and a builder of the expected lambda class. Every kind should return Unit.INSTANCE.